Code that uses the completed-actions screen binding reaches its views and variables by names the binding class does not declare: an overlay view alongside the divider, a recycler view alongside the actions list, and m-prefixed toolbar and view-model fields. As a result that code cannot compile against the binding. The binding should expose those names as well, and the existing ones should keep working.

At present the abstract binding declares divider, emptyText, loadingState, scrollView, actionsList, toolbar and viewModel. The constructor assigns the final view fields and reserves five observable slots. Other code expects overlayView, recyclerView, mToolbar and mViewModel, probably a generated subclass or a parent layout, and those names do not exist. I could rename the existing fields, but that would break whatever already uses actionsList, divider, toolbar or viewModel. So I am adding the extra names next to the current ones, the same way sibling bindings such as AchievedPrizesBinding and TextActionBinding handle it.

The view aliases are final. In the constructor I assign them from the same arguments, recyclerView from actionsList and overlayView from divider, so each pair always points at one View. mToolbar and mViewModel are plain mutable fields with no link to toolbar and viewModel. That means the subclass's setToolbar and setViewModel implementations need a look, so I know which field they write and which one the rendering code reads. Otherwise the two can drift apart. A test should build the binding and check that recyclerView is the same object as actionsList and that overlayView is the same object as divider.